The lipid test records screen does not build against the project as it stands. Its loading dialog, scroll listener, add button, fragment manager and action bar calls use short, unclear method names that do not match the public APIs of those classes. Its imports point at adapter and network packages that do not match where those classes live, and it calls an API method and a connectivity helper by the wrong names. The screen should compile and behave as its comments describe: a cancelable loading dialog, an add button that hides while scrolling down, an up arrow, and a reload on every resume when online.

Right now the activity wires everything up through names that do not resolve. In setup it calls `loadingDialog.A(true)`, `recyclerView.l(...)`, and `addButton.h()` and `addButton.m()` inside `onScrolled`. The toolbar code calls `actionBar.s(true)`. The dialog helpers call `fm.L0()`, `loadingDialog.E(fm, "#Custom_Loading_Dialog")` and `loadingDialog.r()`. The surrounding code and comments make the intent plain. The dialog should be cancelable, and the listener should be added to the RecyclerView. The FAB should hide when dy is positive and show when it is negative. The home arrow should be enabled. The dialog should be shown only while the fragment manager's state is not saved, and dismissed only when it is added. So I map each call onto the public method that does that job: `setCancelable`, `addOnScrollListener`, `hide`/`show`, `setDisplayHomeAsUpEnabled`, `isStateSaved`, `show(fm, tag)` and `dismiss`.

The imports are the other half of the build failure. `LipidAdapter` is pulled from `app.adapters`, and `ApiResponse`, `ApiCall` and `ApiCallback` come from `app.network`. The neighbouring screens are being moved to per-feature adapter packages, such as `app.tumor.ui.TumorListAdapter` and `app.lorleza.LorlezaAdapter`, so the lipid adapter probably belongs under `app.lipid`. The network types are probably in a top-level `network` package. I still need to confirm both locations before relying on them.

Two project calls are also misnamed. `MainApiClient.createApi().getLipidRecords(...)` does not match the API interface. Going by the siblings (`getLiverRecord`, `getTumorMarkerRecord`, `getLorlezaRecord`), the lipid endpoint is probably `getLipidCholestrolRecord`, spelled that way. I'll check the interface rather than correct the spelling here, because renaming it would touch every caller. Likewise, `NetworkUtils.isConnected` should be `isNetworkAvailable`. That applies both in `updateConnectionStatus` and in `onResume`.

I could add alias methods to `MainApiClient`'s interface and `NetworkUtils` so the old names keep working. That would leave two names for one thing and drift from the liver, tumor and lorleza activities, which are being brought onto the same names right now. Changing the callers keeps one vocabulary across the health-record screens. Behaviour should not change at all. This is purely about resolving to the right symbols.

The edge cases stay as they are. A dy of 0 still changes nothing. The state-saved check still keeps the dialog from being shown after `onSaveInstanceState`. The `isAdded` checks still avoid double-showing or dismissing a dialog that isn't attached. When offline, `onResume` still only shows the no-connection layout, sends no request, and leaves the existing list alone. The other activities, including the unseen rest of `LiverActivity`'s `onResume`, need the same treatment. Any remaining screens on the old names or packages still need a look.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should pin down three things. The FAB hides on a downward scroll and returns on an upward one. With connectivity off, `onResume` shows the no-connection layout and makes no call to the lipid endpoint. The loading dialog appears during a fetch and is dismissed once the response or failure arrives, and it is not shown after the state is saved.